The overlay interface's accessor for a window's layout parameters has an unclear name, getLayoutParams2, and the "2" says nothing about what it returns. Give it a name that clearly says it returns the window's layout params, and apply that name consistently across every overlay layer and all of their callers.

ITopView declares getLayoutParams2, and every overlay implements it to hand back its WindowManager.LayoutParams. In this class, ExpandMenuLayer returns menu.getLayoutParamsValue(), and its menu setup reads FloatIconLayer's params to get the icon's x and y for menu.setCenter. The "2" suffix is unclear and does not say what the method returns. I am renaming it to getWindowLayoutParams, which says what it returns. I prefer that to something like getLayoutParams, which could be confused with a View's own getLayoutParams or with fields named layoutParams. This is a pure rename, and nothing about behaviour changes.

Since this is an interface method, the rename has to reach every implementer in the same change. That includes DialogLayer, FloatIconLayer, CommonDialogLayer, AppSelectDialog, RecordingLayer with its super call, NoteDialog, and others. It also has to reach every call site and any comments that name the old method. I still need to search the whole project for leftover references, including reflection or strings. The compiler plus the existing behaviour tests are enough here, and no new test is needed.